The feedback widget names are inconsistent. The subscription widget is a lowercase function, which breaks the usual Compose naming convention. The widget shown for "pass" and "newsletter" carries a name that does not say it is a newsletter widget. The names should be tidied so the code reads clearly, with the same widget shown for each type as today.

WidgetContent chooses a feedback widget from widgetType.value. "restriction", "none" and "subscription" go to subscriptionWidget, and so do unknown or null values through the else branch. "pass" and "newsletter" both go to PassWidget. The lowercase subscriptionWidget is the odd one out among the PascalCase composables, and it is probably what makes lint complain. PassWidget is unclear, because the same component also serves the newsletter type. I'm renaming them to SubscriptionWidget and NewsletterWidget and updating the imports. The mapping stays the same, including the fallback to the subscription widget. I could add a separate widget for newsletters, but nothing calls for different behaviour, so a rename is enough.

The declarations in app.feedback need renaming too. Any other callers or previews of the old names probably still need a look, or the build breaks. A test should check that every widgetType string, plus null and an unknown value, still renders the same widget as before.